Magic literals are scattered across the app. The guest token "anonymus" is compared in several screens, the GCM sender ID placeholder appears twice, the push broadcast action is written out twice, and a bare request code is used. A typo in any one copy would quietly break guest handling or push delivery. These values should each be defined once, and the home screen's countdown month should be readable.

In the home fragment, the anonymous check compares `LoginUserInfo.getLoginUserToken(getActivity())` against the literal "anonymus". When it matches, `llRegister` is made visible. The same literal is repeated in the menu fragment, the splash screen and the two detail activities. It has to keep its exact spelling because that is probably how the token is stored. If I corrected the spelling in one place only, that check would stop recognising guests. So I route every comparison through a single shared constant in `TagConstants` and keep the value as it is.

The same reasoning covers the sender ID placeholder shared by `ApplicationClass` and `GCMIntentService`, and the "push_message" action. `GCMIntentService` broadcasts that action and `HomeScreenActivity` listens for it, so both ends must agree exactly. It also covers the request code in `ActivityEditProfile`.

The countdown in the home fragment sets `Calendar.MONTH` to 5 and needs a comment to explain that this means June. `Calendar.JUNE` has the same value, so I can shorten the comment and behaviour does not change. The target stays 30 June at 06:45 of the current year, with seconds and milliseconds left at the current time.

Each file now needs the `TagConstants` import. I still need to check that the constants hold the exact old strings. A test should pin down that a token of "anonymus" still shows the register prompt, and that the push broadcast is still received by the home screen.